The device fingerprinting in DeviceIdentifierManager is unreliable in three ways. The screen dimensions it records change when the device is rotated, and they depend on the context's resources instead of the physical display, so one device can give different fingerprints. The emulator check can crash when the app lacks phone-state permission, because reading telephony identifiers throws. The hardware-acceleration probe always reports false, and it can fail hard when native EGL is missing, as in a plain JVM test run. The fingerprint should stay stable across orientation, and these checks should degrade gracefully instead of throwing.

Right now the fingerprint takes widthPixels and heightPixels from context.resources.displayMetrics. Those values swap when the device rotates, and they reflect the app's own resources configuration. I'll read the dimensions from Resources.getSystem().displayMetrics and normalise them, with the smaller value as width and the larger as height. That way portrait and landscape give the same pair. Density still comes from the context metrics, and I'm leaving that alone. In the emulator-indicator code, reading telephonyManager.deviceId or line1Number throws SecurityException when the permission is missing. The @Suppress annotation only hides the lint warning and does nothing at runtime. I'll wrap that read in its own try and treat a denial as "not missing". A permission denial says nothing about whether this is an emulator, and it shouldn't add no_telephony_services or abort the rest of the indicator collection.

isHardwareAccelerated is broken by design. It looks up a static "eglGetDisplay" method on the EGL10 interface class. EGL10's methods are instance methods, so that lookup or the static invoke probably always throws, and the function returns false every time. The correct route is EGLContext.getEGL() cast to EGL10, then eglGetDisplay(EGL10.EGL_DEFAULT_DISPLAY). The result counts as success only when it is non-null and not EGL_NO_DISPLAY. Keeping reflection and just fixing the lookup would still be fragile, and calling the typed API directly is clearer. Loading the EGL classes on a host without the native library can raise UnsatisfiedLinkError or NoClassDefFoundError. Those are Errors, not Exceptions, so I'm adding a separate LinkageError catch that also returns false.

Tests should pin three things. The fingerprint's width must be ≤ its height whatever the orientation. A SecurityException from TelephonyManager must not produce no_telephony_services and must not throw. isHardwareAccelerated must return false rather than crash in a JVM unit test. Callers of these helpers probably need no change, but I should still check how the fingerprint hash is stored. Normalised dimensions may change existing stored fingerprints.